The application class never installs the app's crash handler and never initializes the shared library's application context. Crashes therefore go unrecorded by our own handling, and library code that relies on that context has nothing to use. Both need to be set up at startup.

At present, HeydoApplication.onCreate stores the static instance, creates the ImLoginManager, initializes Fresco and registers the activity lifecycle callbacks. CrashHandler is never initialized, so uncaught exceptions never reach it. AppContext from the mvplibrary module is never initialized either, so any library code that reads it probably fails or gets null. I plan to call CrashHandler.getInstance().init(this) and AppContext.init(this) right after liveManager is created. That is before initFresco, so a failure during Fresco setup is already caught by the handler, and the library context exists before anything later in startup can use it.

The application subclass is the right place for this rather than a base activity. Services and the float window can run without any activity, and this setup should happen only once per process. TestHeydoApplication extends HeydoApplication and overrides only initFresco, so Robolectric tests now run these two init calls as well. A test should check that after the application is created, AppContext is set and the crash handler is installed as the default uncaught-exception handler.